CustomAlertDialog sizes its window from display metrics in init, but only the constructor that takes a DisplayMetrics provides them. Dialogs built with a theme id or with the cancelable/cancel-listener constructor have no metrics, so sizing breaks. Every constructor should produce a correctly sized dialog.

Today the metrics field of CustomAlertDialog is set only in the (Context, DisplayMetrics) constructor. The (Context, int themeResId) and protected (Context, boolean, OnCancelListener) constructors just call super, so metrics stays null, and init then reads it to size the window. The likely result is a NullPointerException, or at least a wrong size, whenever one of those two constructors is used. The fix is to have both fall back to the context's own metrics, context.getResources().getDisplayMetrics(). I prefer this to a null guard inside init because init can then keep one code path. It also means a caller who doesn't care about metrics needn't supply them. I also update the doc comment so it stops claiming only one constructor sets metrics.

ToolsDialog has the same gap for its mContext, so I fill that in alongside. I need to check that every caller of those constructors passes an Activity, because of the cast. A test should build the dialog through each constructor, show it, and check that init sizes the window without failing.